The shared text and accent colours are reached through a holder named after the camera screens, yet many unrelated screens use it: the Pro file list, the licence panel, the photo compression summary and the Pro upsell sheet. The name misleads anyone reading or changing these screens about where the palette belongs. I want the palette under a neutral, app-wide name that every screen references. The screens should look exactly as they do now.

In ProFileListLambda, each file row draws the path relative to the base directory in `CameraScreens.textColor`. The formatted size, at 13 sp, uses `CameraScreens.secondaryTextColor`. When the list has more than 60 entries, the trailing "and N more" line also uses `CameraScreens.secondaryTextColor`. None of this has anything to do with the camera. The same holds in LicenseScreenContent, CompressionSummaryContent and ProSheetLambda, which pull `textColor`, `secondaryTextColor`, `accentColor`, `accentColor2` and `errorColor` from the same holder. The palette is app-wide in practice, and only its name ties it to one feature.

I'll rename the holder to an app-level name and move every reference in one pass. I considered leaving the old name as an alias, or copying the constants into a per-screen object. An alias would keep the misleading name alive. Copies would let colours drift between screens. A single renamed holder keeps one source of truth. The constant names stay the same, so each call site changes only its qualifier. The other arguments, such as font sizes, max lines, flags and composer masks, stay as they are.

Besides the files listed, any other screen that reads these colours has to move too, and I still need to search the project for remaining uses of the old name. For a test, I'd check that the file list renders paths in the primary text colour and sizes in the secondary colour. With 75 files, it should show 60 rows and then "and 15 more" in the secondary colour. The licence and compression screens should keep their accent and error colours.